SettingsStore exposes its read-only stored values as Java-style getter functions such as getBackupMedia() and getPhotoBackupSetting(). Kotlin callers should read them as properties instead. This makes the store idiomatic and consistent across the app, and the behaviour of each read must stay exactly the same.

In SettingsStore, each reader is a plain function. It opens the MMKV instance for GLOBAL_STORE_ID and decodes a string, or a boolean in the case of isAutoAuth. Several of them return null when the user is logged out, and they parse JSON with Gson when the value is present. I am turning each one into a val with a custom getter and keeping the body unchanged. I am not caching a backing field, because the value has to be re-read from MMKV on every access. Otherwise the login checks and fresh reads would go stale. Because the getter runs every time, the existing edge cases hold. A logged-out user still gets null, empty data still gives null, and malformed JSON still throws from Gson.

Renaming the readers breaks every caller, so each call site has to move to the property form. In BackupCheckActivity that means photoBackupSetting and backupMedia. I also need to update PhotoFragment, CleanupActivity and PhotoMediaUtils, and probably other files still need a search. A test should check that repeated reads reflect new writes and that logged-out reads return null.